The lore loading routine in the pickaxe enchantment enum iterates over its cached entries with a loop variable named `pickEnchants`. The plural name reads as if it were a collection, though it holds one enchant at a time. That makes the long config-key expressions in the loop harder to read and review. I want the loop variable to have a clear singular name that says it is one enchantment. Loading behaviour must stay exactly as it is: the same config keys, description handling, typed descriptions, Enabled default and error message.

`loadLore` walks every entry in `CACHE`. For each one it fetches the `EnchantmentsModule` config. It checks for the "Enchantments." key built from the enchant's display name. Depending on that check it either refills `description` in place and fills `typedDescription` from keys built from each `EnchantType` name with spaces removed plus "Description", or it resets `description` to a copy of `defaultDescription`. It then reads `Enabled` with a default of true. Failures are logged with the enchant's name. The loop variable that carries all of this is called `pickEnchants`, and it appears in nearly every line of the body, often twice in one string concatenation.

The problem is only the name. `pickEnchants` is plural and suggests a group, but it is one `PickaxeCE` constant. Lines such as `pickEnchants.typedDescription.put(value, config.getStringList(...))` read as though a collection were being changed. I plan to rename it to `enchant`. That name is singular, fits the enum's domain, and is shorter, which helps the long key expressions. I considered pulling the repeated "Enchantments." + name prefix into a local, or restructuring the nested conditions. Both would change more than the request needs and would make it harder to confirm that nothing changed, so I am keeping this to a rename.

Every use inside the loop has to change together: the `contains` checks, the `getStringList` calls for the plain and typed descriptions, the `clear`/`addAll` pair, both `new ArrayList<>(... defaultDescription)` fallbacks, the `getBoolean` for `Enabled`, and the `Logger.red` message in the catch block. The catch block is inside the loop, so the variable is still in scope there. The name `enchant` needs checking for clashes with any field or static member of the enum that the loop body might otherwise have meant. The body only uses `module`, `config`, `value` and `e` besides the loop variable, so probably nothing clashes. The comments describe behaviour rather than the variable, so they stay as they are.

Since this is a pure rename, a test should confirm that the loaded state is unchanged. For a config with a Description list and a typed key such as "BackPackDescription", `description` and `typedDescription` should match what loads today. A missing enchant section should fall back to a copy of the defaults. A missing Enabled key should leave the enchant enabled.